Several tests still carry internal step codes in their fixture data, such as " t26d ok " in the leave-comment callback test, "t26d_a", "t5_" logins and "t11_" table names. These codes mean nothing to a reader. The fixtures should use neutral, descriptive values so the tests read clearly, and the behaviour they check should not change.

In the leave-comment callback test, the state JSON holds the answer comment " t26d ok ". That same literal is then replaced with a single space to build the empty FormState, which the validator callback must reject with exactly one message. The full state must be accepted. The value itself does not matter. Only the surrounding spaces matter, so the validator has something to trim. The opaque "t26d" token is noise, so I use " all ok " instead. This keeps the padding spaces that make the trimming case meaningful.

The comment is written in the state and also used in the replace call, so both places must change together. If they differ, the replace silently does nothing and the "empty" case stops being empty. The sibling tests get the same treatment. The "t5_" logins become "usr_", "t11_" tables and query names become "form_", and "t26d_a" becomes "db_a". Renaming fixtures may also need matching changes in shared seed data, which still needs a look. The tests should keep pinning rejection of the blank comment, one message, and acceptance of the real one.